The methods screen fails when it lists payment methods. Each entry is expected to carry a cost, but payment methods have none, so building the list throws. Payment options should show with just their title, while shipping methods keep showing title and cost.

In Ced_Methods, addMethods builds one RadioButton per JSON object. Each label is the title joined to the cost, then trimmed, and the method code is stored as the tag. It reads the cost with getString, which throws when the key is missing. Since addMethods declares throws Exception, a payment method with no "cost" key stops the whole group from being built. The same helper probably serves both shipping and payment groups, which is why this surfaces only for payment.

I'll switch the cost read to optString, which returns an empty string for a missing key. The existing trim() already removes the trailing space, so the label becomes just the title. Title and code stay as getString, because a method without those really is malformed. I'm not adding a separate payment-only code path, since the shared helper is otherwise fine. A test should launch the app through the driver, reach this screen with a payment method that has no cost, and check that the radio text equals the title with no trailing space. It should also confirm that shipping labels still include the cost.